After MyFleetActivity is destroyed, its static `instance` field keeps pointing at the dead activity. FleetCreateActivity can then try to refresh a button label on a destroyed screen, and the old activity cannot be freed. The field should be null whenever no live instance exists.

MyFleetActivity exposes a public static `instance` that onCreate sets so FleetCreateActivity can reach it and refresh the button label. Nothing ever clears it. The doc comment only promises null before the first creation. Once Android destroys the activity, the static keeps a strong reference to it, and through it to its views and tabhost. That is a leak, and callers checking for null still see a stale object and poke at torn-down UI.

I'll override onDestroy to null the field before calling super. I clear it only when `instance == this`, because a new instance, after a rotation for example, may already have run onCreate and overwritten the field before the old one's onDestroy runs. Clearing it unconditionally would wipe the live reference. The doc comment also needs to say null whenever no instance exists. A test should pin down that after destroy the field is null, and that destroying an older instance leaves a newer one's reference in place.